The DoNetworkManager access API is inconsistent across the app. Callers use initAsync(), loadInstance(), getInstance().logError/logInfo/e and logger() to do the same things, which makes consultation code hard to read and keep in sync. The singleton should be loaded and logged through one way, with one naming style, and every caller, including the launcher's 1-on-1 tile checks, should move to it.

In the launcher fragment, the 1-on-1 tile check gets the network manager through DoNetworkManager.initAsync(). It turns that into a Single and flat-maps into checkConsultationAvailability. Both error paths log through getInstance().logError(...). Other screens load the same manager through loadInstance() and log through getInstance().logInfo, getInstance().e or a static logger(). The manager is being moved to a single load() entry point and a static getLogger() that returns a logger with e/d/info methods. That makes these call sites stale. The config field is also being renamed to initResponse, which matters in the brand wall fragment. I could keep the old methods as deprecated forwarders, but the goal is one naming style, and leaving aliases keeps the drift going. So I update every caller.

Here that means swapping initAsync() for load() and logError for getLogger().e. The tag and message strings stay as they are. The subscribe chain, hideOneOnOneTile on the UI thread and the Globals.post fallback stay untouched. I still need to confirm that load() returns the same async type with toSingle(), so the chain compiles unchanged. A test should check that an error from load() still logs and hides the tile on the UI thread.